The markets explore test picks the advanced, stable and flexible kind tabs by their child index in the recycler view's parent. That breaks whenever the layout is rearranged. The test should select each tab by the word it shows, so it keeps checking the filtering if the layout moves.

Right now the test casts explore.binding.recyclerView.getParent() to a ViewGroup and clicks children 1, 2 and 3, mapped to advanced, stable and flexible. That assumes the tabs are direct siblings of the list in a fixed order. A reorder, a wrapper container or an extra view in that parent would either click the wrong view or throw, and the failure would not point at the real cause. The comment already says the tabs sit above the list. What matters to the user is the label on each tab, not its index.

I'll find each tab by its visible text ("Stable", "Advanced", "Flexible") from explore.getView() and tap it. I'm probably using the find and tap helpers this test class has. I need to check that they do what I assume: match by text, and report a missing label as a false return rather than a crash inside tap. With the lookup gone, the tabs variable is no longer needed. Matching by text assumes no other visible view carries the same word, so I should check that as well. The assertions stay unchanged. After each tap, the number of products with the kind's suffix must be at least 2 and must equal viewModel.allFinances.size().